When a change action's program promotes its fast-track change order from Prepare to In Work, the order's state moves, but its history probably gets no entry for the move. The move should be recorded like other state changes, as a modifyState entry by the acting user that ends in In Work, so anyone reading the order's history can see when and by whom it was promoted.

Today the test for promoteConnectedCO only checks that the fast-track order reads "In Work" and the formal one stays in "Propose". Nothing pins down that the promotion leaves a trace, so it probably changes the state field directly without going through whatever records a modifyState history entry. I want the promotion to go through the same path as other state changes, so the history comes for free rather than being appended by hand in this one program. That path still needs a look.

In the test I keep the order object and check its last history entry two ways. Through store.selectAll(fastTrack, "history") it should start with "modifyState - user: creator". On fastTrack.history itself, the last entry's state should be "In Work". Both read the last element, so an earlier creation entry does not satisfy them. The formal order should still stay in "Propose". Other files change alongside this, including a ProcessStepsService test where completing a task whose policy has no Complete state is refused with an error and the task stays Assigned. That suggests setting a state now checks it against the policy.